The protobuf-lite message classes, ListHolderMessage among them, are hard to read. Their base class, the interface they implement, the parser field, the repeated-field list, its empty default, the builder and the parser all go by short, meaningless type names. You cannot tell what a field holds or what the class extends without opening other files. I want these classes to use descriptive type names that say what each type is. Behaviour should stay exactly the same, so the message code can be reviewed and maintained with confidence.

ListHolderMessage extends ilg and implements imo. It keeps a lazily created parser in a volatile static field typed imt. It exposes a public repeated field, items, typed ilp, and the constructor sets it to the shared empty list imw.b. The dispatch method switches on which - 1. It returns the schema through ilg.H, builds a new instance, returns a new ila builder or DEFAULT_INSTANCE, and creates an ilb parser with double-checked locking around PARSER. A static block registers the default instance through ilg.I. Nothing in this is broken. The problem is that none of the type names say what they are, which makes it risky to reason about the repeated field or the parser.

I plan to rename the types everywhere they are used. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser type becomes ParserType and the list becomes ProtobufList, with its empty instance on ProtobufArrayList. The builder becomes ProtoBuilder and the parser implementation becomes LazyParser. Java has no type aliases. Wrapper subclasses or interfaces with readable names would add a layer of indirection without removing the cryptic names, so a straight rename is cleaner. I am leaving the member names H, I and b alone. Their meaning is less clear, and renaming them would spread the change further than this pass needs.

Every message class that uses these types has to change together, or the build breaks. That covers ParentMessage, SingleFieldMessage, ChildListMessage and ParentListMessage alongside this one. The type declarations themselves have to be renamed as well, and I still need to check for any other references elsewhere in the project. The control flow and schema arguments stay untouched. A test should confirm the project compiles. It should also check that parsing and serialising a message with a populated repeated field round-trips. Finally, it should check that repeated parser requests return the same instance and that DEFAULT_INSTANCE is still registered for the class.